The barrage socket manager, like the message manager and the network receiver next to it, is built on in-house wrapper types for the socket client, its listener and ack interfaces, and the event bus. These wrappers add an extra layer that hides what the code actually depends on. The subscribers, LiveActivity among them, are moving to the standard socket.io Java client and greenrobot EventBus. The barrage manager should run on those libraries directly, with connect, login, listener and refresh-posting behaviour unchanged. That way barrage events still reach the live screen's main-thread subscribers once everything shares one bus.

BarrageManager is a singleton that holds a SocketClient. SocketConnector.create(url) builds it, and any URISyntaxException is caught, printed and init returns early. isAlive() checks mSocket for null and then calls isConnected(). Every emit overload drops the event unless isAlive() is true, and one overload takes an AckCallback. initListener registers EventEmitter.Listener callbacks for "connect", "disconnect", "reconnect", "logined", "fail" and "refresh". On connect it emits "login" with BaseManager.getApiToken(). On refresh it parses the payload into a list, wraps it in a BarrageEvent("refresh") and posts it through EventHub.getDefault(); malformed payloads are swallowed.

The wrappers match the socket.io client and greenrobot EventBus one-to-one, so I'm replacing them with those types. SocketClient becomes io.socket.client.Socket, SocketConnector.create becomes IO.socket, AckCallback becomes Ack, EventEmitter.Listener becomes io.socket.emitter.Emitter.Listener, and EventHub becomes org.greenrobot.eventbus.EventBus. The one real API difference is that the socket.io Socket exposes connected() rather than isConnected(), so isAlive() has to change too. IO.socket is declared to throw URISyntaxException, so the existing catch still compiles and behaves as before.

The bus is the part that really matters. LiveActivity is switching to EventBus.getDefault().register(this) and @Subscribe(threadMode = ThreadMode.MAIN) on its onEventMainThread(BarrageManager.BarrageEvent) handler. If BarrageManager kept posting through EventHub while the activity listened on EventBus's default instance, refresh batches would probably never reach the screen. I'd rather use the libraries directly than keep thin adapters under the old names, because an adapter keeps the extra layer this work is meant to remove. MessageManager and NetWorkStateReceiver get the same treatment, so every publisher and subscriber ends up on one bus.

Edge cases stay as they are. The null socket after a failed init is still guarded by isAlive(), emits while disconnected are still dropped silently, and the catch-all around refresh parsing is unchanged. Listener registration is chained the same way, since Emitter.on returns the emitter. The event names are plain strings, and I keep them exactly as they are. I still need to check whether the project's socket.io client version emits "reconnect" on the socket itself or only on the manager. The listener body doesn't change, but that handler might never fire. DebugLog stays as an in-house helper, and its log(Object[]) signature covers the existing calls.

Other callers of BarrageManager.emit that pass an AckCallback will have to pass an Ack instead, so I'll search for them. A test should pin down a few things. isAlive() is false both before init and after a bad URL. A "refresh" payload leads to exactly one BarrageEvent with action "refresh" on EventBus.getDefault(), carrying the parsed list, and a subscriber registered there receives it. A malformed payload posts nothing and doesn't throw. A "connect" callback emits "login" only while the socket reports connected.